The swipe-drag transition handler no longer fits the reworked backdrop and transition classes. The backdrop now calls a different method to pass the drag offset. It reports its axis under another name and keeps the current and next screens in fields with other names. Actors expose different method names for moving and transforming. As a result the handler does not build or take part in screen switches. It should work with the new API and keep its behaviour: the bounce and drop offsets and scales, the axis handling, and the no-neighbour case. It should also stop depending on the stage root.

Today SwipeDragHandler overrides onDrag. It reads backdrop.getDragAxis() to choose horizontal (1) or vertical (2), where any other value keeps zero shifts and unit scales. It stores screens in backdrop.activeActor and backdrop.targetActor, and it moves and scales actors through setOffset, setTransform and setScale. The transition base it extends now declares an abstract updateOffset(nx, ny), and that method is what the backdrop calls from its own setOffset while animating. The backdrop exposes getOrientation() with the same 1/2 meaning and public current and next fields. So onDrag would never be called, and the old names probably no longer resolve.

I want a rename pass with no change to the maths. onDrag becomes updateOffset. The axis check uses getOrientation(). The screens go into current and next. Actor calls become moveTo, setMatrix and setScaleAt, the names the sibling transitions also use now. I could adapt the base class to the old names, but the other transitions have already moved to the new ones. The fallback branch shifts the scene root by 100,100, and the stage probably no longer hands out a root for this. I'll point it at the focused actor instead, which getCurrentSlot already relies on. That actor can be null, so the fallback still needs a check.

Edge cases stay as they were. With no neighbour slot, only current is set, and nothing is moved, scaled or made visible. The slide is still scaled about its own draw-bounds centre. A test should use orientation 1 and a non-zero offsetX and check three things: the slide moves by offsetX times the scene width, the neighbour becomes visible, and current and next point at the slide and the neighbour. With a null slot, only current should be set. Any other callers of the old names still need a look.